Composable helpers across the app declare modifier parameters, fields and casts with the unclear type `w1.q_2` instead of Compose's `Modifier`. This makes the code hard to read and clashes with the Compose APIs it calls. Modifier values should be typed as `Modifier` everywhere.

In PluginActionDispatcher's `invoke`, case 1 casts `this.payload` to `w1.q_2` and names it modifier. Case 2 does the same cast on `this.target`. Each value is then handed on to a composable together with the Composer and the changed flags. The name `w1.q_2` says nothing, and code that receives these values, such as `SidebarIcon`, already casts to `Modifier` anyway. The type is really `androidx.compose.ui.Modifier`, so I'll import that and cast to it directly. I could keep the old name and rely on it being assignable, but that leaves every reader guessing.

The change has to go in together with the other classes that carry modifier fields or constructor parameters, like ModifierContent, SpacedContent, HomeLayoutLambda and the Kotlin row and overlay classes, so their signatures match. The base value `w1.n_2.b` is probably a `Modifier` already, because it is now assigned to `Modifier`-typed values elsewhere. That still needs checking. The casts behave the same at runtime as long as `w1.q_2` is `Modifier` itself, which I should also confirm. A compile check is the main test. Beyond that, a quick run of the screens that use these lambdas should show no ClassCastException.